When a user starts a gas tank deposit, the amount screen has to find out whether the paymaster is already allowed to spend their LRC. If no allowance exists yet, the screen should offer that approval first, so the deposit cannot fail partway through. The screen should then render normally.

The existing test in GasTankJobsTest stops once it has checked that the history intent goes to MainPageActivityActivity with hebaoTxType "501". Nothing exercises what happens when the deposit intent actually opens TransferActivity. That amount step is where the paymaster's LRC allowance matters. With no allowance yet, the user should be offered the approval before the deposit, and the amount fragment should still finish loading. Making that work probably means changing the transfer/amount code in other files, for example reading the allowance and choosing the approval path. I still need to look at exactly how that lookup is wired.

For the test, I'll build TransferActivity from the deposit intent with Robolectric and take the first entry in fragments as a TransferSetCountFragment. The allowance lookup is asynchronous, so the test waits until binding.tokenLayout becomes VISIBLE and then asserts it. Finally it captures a "gas-tank-deposit" screenshot through Screens.show, so the layout can be reviewed visually.